The glucose tracer screen, along with many other activities and adapters in the app, still wraps every `findViewById` call in an explicit cast such as `(TextView)`, even though the calls are assigned straight to typed variables. The IDE and lint flag these as redundant casts. They add noise to already repetitive dialog-building code and make the codebase look inconsistent. I want these redundant casts gone across the project so that view lookups read uniformly and the warnings clear up. Behaviour must stay exactly the same: the same views are found and the same text is set.

In the glucose tracer activity, several branches hang off the glucose reading. One of them is taken when `glucoseee >= 250`. Each branch builds an `AlertDialog` with the `CustomerDialog` style and inflates `alertlayout`. It then pulls out three TextViews by id: `titleid`, `messageid` and `onclickbitch`. Each lookup is written as `(TextView) view1.findViewById(...)`. The texts that get set differ between branches. Examples are `highbloodglucoseremark`, `lowbloodglucoseremar` and `justhighbloodglucoseremark`. The lookup lines themselves are the same in all four places. One of those places is nested one indent deeper than the others.

The casts are leftovers from the time when `findViewById` returned a plain `View`. The generic signature now infers the return type from the assignment target. So `TextView title = view1.findViewById(R.id.titleid)` compiles to the same thing and is checked the same way. The explicit cast adds nothing. At runtime, a wrong view type still fails with a `ClassCastException` at the same point, because the compiler inserts the cast for the generic return. This works only if the project compiles against an API level where the generic signature exists. I expect that to be true, and the build will confirm it.

I could pull the four near-identical dialog blocks into a helper. The repetition suggests it, with only the message resource and the order of the `setText` calls differing. But that is a behavioural refactor with its own risk, and it is not what this task is about. I'll keep this strictly mechanical: drop the cast, keep the variable types, and touch nothing else in these blocks. Keeping the declared `TextView` type on the left side matters. Without it, inference has no target and the cast would be needed again.

The same cleanup has to go across the rest of the project for consistency. That covers the view holders in the recycler adapters (`Listeradapter`, `MyGridAdapter`), `DataAdapter`, and activities such as `MedicationReminder`, `babychangesweekly`, `complicatedpregnancies_content` and `pregnancymonthlychanges`. In those places the targets are fields or locals of type `TextView`, `ImageView`, `Button`, `Spinner`, `TimePicker`, `RecyclerView`, `LinearLayout` or `Toolbar`, and each declared type drives inference. I need to watch for a cast used inline without an assignment, like `((TextView) findViewById(...)).setText(...)`. There the cast is still required, so those stay. I also want to check that each `Toolbar` field is the type actually used in the layout, although removing the cast doesn't change that.

A unit test isn't really meaningful for this. The check is that the project compiles with no new warnings. After that, a quick manual run through each glucose branch should show that the dialog displays the right title, message and okay label. Any instrumented UI tests that open these screens should keep passing unchanged.